UserCache's reset on a change of signed-in user lives as a numbered case inside a shared notifications dispatch lambda, away from the cache it empties. The reset should belong to UserCache itself, so cache changes stay local and the invariant that both maps empty together is easy to see.

Today the constructor hands P0.I.O a `new DispatchLambda(7, this)`. Case 7 of that lambda casts its captured object to UserCache and clears its two maps one after the other, with a comment saying both must go together. That ties app.feed2 to app.notifications and hides cache internals behind a switch index. I'll give UserCache a public clear() that empties usersByName and secondaryUsers together and returns G6.C_2.a, the same value case 7 returns. The constructor then passes `this::clear`, so the import goes away. Case 7 stays but only delegates to clear(), in case anything else still builds it with 7.

SessionScopedCaches has the same pattern in case 9, so it gets the same treatment. A test should switch the signed-in user and check that both maps are empty afterward. It should also check that the first emission, the initial user, does not clear anything.